The hand-written binding classes, such as CoordinatorTabsBinding and its siblings for text cards, the quad-text row, the dots pager and the edit-search screen, lean on helpers with unclear one- and two-letter names in a0.f_2 and on base methods like G, E, A and z. That makes them hard to read and keeps them apart from the standard androidx data binding API. They should be written against ViewDataBinding's real API, so the code is readable and behaves like any other generated binding. That includes correct invalidation and variable handling.

CoordinatorTabsBinding builds its bindings array through f_2.D(root, 10, sViewsWithIds). Slot 0 is cast to CoordinatorLayout and has its tag cleared. The constructor then calls G(root), sets mDirtyFlags to 1 under the lock and calls E(). It overrides A() to report pending bindings and z() to clear the flags. The names are unclear, so a reader has to guess what each does. The comments only say that A() is true while any dirty flag is set and that z() clears the dirty flags. The class also never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding expects a concrete binding to provide.

I will map each call to its ViewDataBinding counterpart. The array comes from mapBindings(null, root, 10, null, sViewsWithIds), keeping the size of 10 that the comment explains. G becomes setRootTag, E becomes requestRebind, A becomes hasPendingBindings and z becomes executeBindings. I could keep the old helpers and add the missing overrides beside them, but then two vocabularies for the same lifecycle would live side by side. Using the library's own names removes the a0.f_2 import altogether.

The layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll sets mDirtyFlags back to 1 under the lock and calls requestRebind, matching the constructor. The sibling bindings (TextCardItemBinding, QuadTextBinding, DotsPagerImplBinding, EditSearchBinding) get the same treatment, and whether any other caller of f_2 remains still needs a look. A test should inflate the layout and check three things: slot 0 ends up as the CoordinatorLayout with a null tag, hasPendingBindings turns false after executeBindings, and invalidateAll makes it true again.